The KDoc comments in PlayerSettingFragment refer to members by opaque short names such as p1, U2() and R2(). Readers cannot tell what those names mean. The comments should name the real lifecycle method and the real adapter and selection methods, so the documented behaviour can be understood and checked.

The class comment says the "type" argument is read back by p1. The settingsType comment says the value stays -1 until p1 reads that argument. The onInterceptInputEvent comment says Up and Down are consumed only when U2() is at the first or last index of R2(). None of these names means anything to a reader. From context, p1 is the fragment's onCreate, where the argument is probably read. U2() and R2() are the grid's selected-position and adapter accessors, so I'll write onCreate, getSelectedPosition() and getAdapter(). I still need to check in onCreate and in the body of onInterceptInputEvent that those are the actual calls, so the comments stay true.

This touches only comments. Behaviour doesn't change, and I don't rename any code; renaming isn't needed to make the docs readable. The claims that Back, escape and left are always consumed, and that settingsType starts at -1, stay as they are. Nothing here needs a new test; a build that still compiles is enough.